Older screens that extend the base CarMax activity report their page views only through the newer analytics builder. The older AppMeasurement tracker gets no page view, so reports built on it lose these screens' page names, channels and per-screen variables. Those page views should reach it again.

Today the base activity's page-view method builds an AnalyticsUtils.TrackPageViewBuilder, sets the channel to the page name, and tracks it. Nothing reaches the older AppMeasurement tracker from there. Some older screens, such as FullScreenCarImageActivity, already import AppMeasurement, so they probably still expect a per-screen hook. I plan to keep the builder call and then send a second page view. I get the tracker with getTracking, clear its vars, and set pageName. Then I give subclasses an empty addTracking(am) hook for their own variables before calling track(). Clearing first matters because the tracker object is probably shared, and leftover props would otherwise leak into the next page.

For the channel, I derive it from the colon-separated page name instead of copying the whole name. If there is more than one part, channel becomes the first part. If there are more than two, prop1 becomes the first two parts joined with a colon. An empty first part leaves channel unset, and an empty second part leaves prop1 unset. A single-part name leaves both fields unset. I make setChannel public static so it can be tested directly, and tests should pin down one-, two- and three-part names plus an empty first part.